In the Bluetooth connection error handling, the error codes are named the wrong way round. The "Service discovery failed" message is tagged with the unable-to-start code, and the "Unable to start Service Discovery" message is tagged with the discovery-failed code. The dialogs users see are correct, but the code is misleading to read and easy to break. The names should match the failures they label, in both the accelerometer and the control screens.

Today, when connecting the socket throws, the handler compares e.getMessage() against two exact texts. "Service discovery failed" sets MensajeError to UNABLE_SERVICE, and "Unable to start Service Discovery" sets it to SERVICE_DISCOVERY_FAIL. Later, UNABLE_SERVICE leads to Dialog_bluetooth_MAC_error_apagado and SERVICE_DISCOVERY_FAIL leads to Dialog_bluetooth_MAC_error_off_bt. So each message already reaches a sensible dialog, but only because both the setting and the checking use swapped names. The bug is in naming, not behaviour. Anyone adding a new branch or reusing the constants would likely pair them with the wrong failure.

I want to swap the names at both ends, in the assignments and in the dialog checks, so the message-to-dialog mapping stays exactly as it is. Fixing only one side would change which dialog appears. ActividadControl has the same swapped pattern, so it gets the same treatment. Any other message still leaves MensajeError at 0 and shows only the generic toast. A test should pin down that "Service discovery failed" still shows the apagado dialog, "Unable to start Service Discovery" still shows the off_bt dialog, and an unrecognised message shows neither.